On the login page and the WeChat bind-phone page, the "获取验证码" button looks and acts the same whatever is in the phone field. Users can ask for a code with no number, or with too few digits for a mainland (+86) number. The button should stay off, and look off, until the number is complete for +86. Under other area codes, any number should turn it on. Tests should catch a disabled button being clicked.

Today the login screen's tv_get_verify_code is always enabled and always drawn the same way, so nothing stops a request for a code before the number is valid. What I want is this: the button starts disabled and stays disabled while edit_phone_number is empty or shorter than a full +86 number. It enables once the number is complete, and its look changes with that state. Under another area code, such as +49 for 德国, any entry enables it, since I can't judge lengths for every country. In the test I check the look by comparing the pair of the background's ColorDrawable colour and currentTextColor before and after enabling. Checking isEnabled alone would miss a button that is off but still looks tappable. Ten digits of the test phone must stay disabled and the full number must enable it. After switching to +49, "1512" must be enough.

The WeChat bind-phone page probably uses the same layout, so its test also asserts that the button starts disabled. One more thing has to change. Screens.click currently walks up to the clickable parent and calls performClick with no regard for isEnabled. That would let a test "tap" a disabled button and pass. I make it throw an AssertionError when the target view is disabled, so the existing flows prove the number was complete before the click.